When the game reports an event with a value, for example a level-up carrying a number, the event reaches analytics but never reaches the tracking modules. Subscribers to game events miss it. Valued events should be delivered to the tracking side just like ordinary custom events.

Today SdkFacade.TJEventValue only forwards to analytics().eventValue with the analytics context, event id, params and value. It never calls the tracking side, so anything listening through the tracking pipeline, probably including whatever feeds EventHub, never hears valued events. The smallest fix is to make TJEventValue also call tracking().event with the event id and params, as custom events probably already do. I drop the value for tracking because tracking().event takes only an id and params. Changing the analytics call or adding a separate tracking entry point for valued events would be a bigger change than the bug calls for.

The test drives this from the activity: it builds DorveBexActivity with Robolectric, adds a listener to EventHub.getInstance(), and calls game.TJEventValue("lvl_up", a JSON params string, 5). It checks that the heard list is exactly [lvl_up]. This pins both points: the event arrives once, and the JSON-string path on the activity still reaches the facade. Whether the activity's overload parses the JSON into the HashMap still needs a look.